After login, the coin store is still waiting for the player's wallet account, so cash-to-coin conversion stays blocked. The app already fetches the player's details, and that wallet account should be remembered from them. Then wallet screens such as the coin store work without any manual setup.

The callback in class `a` handles the user details response (case 2) for `HomeActivity`. Right now it stores `PlayerName`, `ImagePath` and `MobileNumberVerified` in the preferences, applies them and refreshes the drawer header. It ignores `WalletID`. The coin store probably reads the wallet account from the "remotePlayerId" preference, so a real login never fills it in. The tests got by only because they seeded "remotePlayerId" by hand. I'll also save `WalletID` as a string under "remotePlayerId", in the same batch before `apply()`. A missing `WalletID` is skipped with `let`, so any stored value is left as it is.

I'm writing it here rather than in the login flow because the details response is where the wallet id arrives, and it already saves the drawer fields. The test should log in through the screens with a player whose stub record has a `WalletID`. It should wait for the drawer name to show, since that proves the details response was handled. Then it should check that the coin store converts cash. The same work also moves the current-club key from "workspaceId" to "lastVisitedWorkspace", so the tests that seed that key need updating.